Several local variable and parameter names across the app don't match what they hold. In getCatIds, the input is called ratingCountList and the result orderManagementList, but they are tab ids and display labels. The names should say what the values are, so readers aren't misled. Behaviour must not change.

getCatIds takes an array of id strings and parses each one with Integer.parseInt. It looks up each id with getServiceName and collects the non-null names. The Javadoc says {"4","99","1"} gives ["Bat","Upcoming"]. The parameter is called ratingCountList and the accumulator orderManagementList. Neither relates to ratings or orders, so whoever reads the signature gets the wrong idea. I'll rename them to tabIds and labels. The loop variable category and the locals catId and itemName can stay. The same pass cleans up similar names elsewhere, such as ky, mob, intro, ff and hoursl, in other classes.

This is a pure rename. Parsing, the null filter and the abort on a non-numeric entry all stay as they are. The public method name getCatIds stays, so callers don't need edits. Renaming a parameter doesn't affect Java call sites. Existing tests should still hold: the Javadoc example giving ["Bat","Upcoming"] and NumberFormatException on bad input.